Brother printer settings do not survive a round trip: saving a custom paper size or RJ print settings to JSON and reading them back yields something different or throws. A missing paper bin path comes back as the text "null", and margins and the nested paper size are lost. Settings must read back exactly as written. Tests should also cover that a Bluetooth search waits for the permission answer, and that printImage with a bad file reports an error.

Today CustomPaperSize.toJson writes paperKind and unit by their enum name, probably not the text fromJson reads back. It interpolates paperBinFilePath, so a null path becomes "null", and fromJson then hands that to URL and throws MalformedURLException. Margins go in as a JSON string, so optJSONObject("margins") finds nothing. RJPrintSettings nests customPaperSize as a string too. I will write the kind by its type, the unit through CustomPaperSizeLengthUnit.toPrinter, and drop null keys. Margins and paper size become real JSONObjects. I keep fromJson as it is and make the writer match it. The die-cut branch also has to skip a MARK_ROLL kind, because a mark roll with gap and length set would otherwise be built as die-cut.

The test builds a DIE_CUT size in inches with a null bin path and margins set. It checks equality after CustomPaperSize.fromJson, then does the same for RJPrintSettings with a density and model. I also add a test that searchPrinterBt sends nothing until permission is granted, then returns the channel. The error test gains printImage with "label.png" expecting ERROR.